UI callbacks across screens push messages into their stores by reaching into internal streams (store.runtime.messages, store.core.events, and so on). That ties every caller to the store's internals and to inconsistent field names. Messages from the UI should go into a store through one public entry point.

Right now, in ScreenLambda, the favorite-products branch and the hub slider-visibility branch both build a message. Each then calls onNext on favoriteStore.runtime.messages or hubStore.runtime.messages directly. Other callers do the same thing through different paths: some use runtime.messages, some runtime.events, some core.events or core.messages. So each call site has to know how that particular store is wired inside. If the internal stream layout changes, every one of these sites breaks. The sites also get no single place to hook logging or threading.

My fix is to route all of them through a dispatch method on the store. The store's message stream likely becomes private. I'll leave the getClass() null checks alone. I need to check that dispatch exists on StoreImpl and on the other store types these sites use. Then I update every other site that still uses the raw streams. A test should confirm that dispatching a message reaches the store's update loop just as onNext on the stream did.